The chat module is hard to read because of vague or misspelled names. Examples are a bare `0` passed as a colour, `can` for a load-more check, single-letter matcher names, and `type` where the chat channel type is meant. Clean up these names across the chat code so readers can follow intent. Behaviour must not change.

In this list view's setup, setCacheColorHint is given a bare 0. Color.TRANSPARENT is also 0, so the call does the same thing. Using the constant matches the divider, selector and background lines next to it, which already say TRANSPARENT. In the scroll handler, the result of canChatSessionLoadMore is held in a local called `can`. Renaming it to `canLoadMore` makes the guard read plainly: fetch history only when offset <= 0, the session is not already loading, and more history remains.

These are a same-value constant swap and a local rename, so the order of calls and the conditions stay exactly as they are. The same cleanup happens elsewhere, and those places need the most care. The misspelled field `switchAllicaceNews` becomes `switchAllianceNews`, so every reference to it has to be updated or the build breaks. There are no new behaviours for a test to pin down. The checks are that the project compiles and that load-more on scroll to the top still fires once per request.